In the Sony TV terms-of-service screen, the field that holds the result callback for the coupon-code/launcher flow is named `focusListener`. That name suggests focus handling, which it has nothing to do with. Readers of the click handler are misled about what gets passed to the launcher. The field should carry a name that matches its actual role.

In `ViewClickListener`, the terms-of-service branch first shows the loading progress bar. It then takes the fragment's `presenter` (a `SonyTvHamiLauncher`) and `owner`, and reads `focusListener` to use as the `ResultCallback4` callback for the launcher call. That field is a `MultiTargetHandler` built with `(this, 12)` in `SonyTvProjectTermsOfServiceFragment`. It is used as a result callback, not a focus listener. The name is simply wrong and hides the data flow. I'm renaming it to `couponCodeCallback` in the fragment and updating this read site.

The behaviour must not change. The constructor arguments stay the same, and the same object reaches the launcher. Because the field is public, I still need to check for other references to `focusListener` across the project and rename those too. Otherwise the build breaks. No new test is needed beyond compiling. An existing test that exercises this click path should still see the same handler instance passed as the callback.